The request path in CoinMarketFragment that fetches a page of coin market data holds the same Retrofit call in two places: a throwaway local and the coinMarketsInfoCall field. Tidy it so the call exists once, with the fetch behaving exactly as before.

Right now the request is built by apiService.coinMarketsInfo with the window from to from + pagesize and parentFragment.searchStr. It goes into a local httpResultCall, is copied into the coinMarketsInfoCall field, and the local is then passed to HttpUtil.doRequest. Both names point at the same object, so the local adds nothing. It only leaves room for the two to drift apart if someone later rebuilds one and not the other. The field probably exists so the fragment can cancel or check the in-flight call elsewhere, so I keep the field and drop the local. The other way round would lose that handle.

I assign the result straight to coinMarketsInfoCall and hand that field to doRequest. The arguments, the comment about parentFragment being set by initDataAndView, and the HttpCallBack body all stay as they are. The field's declared type needs a quick check that it matches Call<HttpResult<BaseListResult<CoinData>>>. The old assignment already compiled, so it probably does. There is no behaviour change to test beyond confirming that paging and search still load and that the field holds the active call.